The animation table class behind `Game.animations` and its draw and advance methods are being renamed across the project. Frame animations still use the old type and method names, so they no longer build. They need to follow the new names and keep drawing and stepping exactly as before.

When `repeatCount` is non-zero and `opacity` is 100, the update path pulls `Game.animations[this.spriteSet]` into a local typed as `Animation`. It then calls `drawFrame` with either a camera-relative position (`startX - Game.cameraX`, `startY - Game.cameraY`) or `posX + offsetX`, `posY + offsetY`, passing `false` as the last flag. After that it calls `advance(frameOffset, frame)`. The element type of `Game.animations` is changing, and so are those two method names. The local declaration and both calls therefore break, even though nothing about the behaviour is meant to change.

I keep the local variable and only change its declared type. That is the smallest edit, and it leaves the camera-relative branch intact. I pass every argument through unchanged, including `frame[0]` and the trailing `false`. The `isFinished` and `repeatCount` handling after the advance stays as it is.

Other callers move to the same names, such as the special-effect draw and advance calls. Any remaining users of the old names probably still need a look.

A test should check that an opaque animation draws the same frame at the same position in both modes. It should also check that the animation advances the same way and that `repeatCount` still counts down until removal.